The packet content classes set and check the discriminator through Java-style getContentType()/setContentType() calls on LockPacketContent. These read awkwardly in Kotlin. We want them to use the contentType property directly, so every packet class reads the same idiomatic way and the wire format stays unchanged.

Right now LockDbQueryResp_Config.serialize calls super.setContentType with its DISCRIMINATOR before super.serialize writes the header. deserialize calls getContentType() after the header is read and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. The same pattern repeats across the sibling packet classes. Switching to property syntax, assigning super.contentType and comparing contentType, keeps the same order: stamp before the header is written, check after it is read. So behaviour should not move. I keep the super. qualifier on the write to match the surrounding style.

This only compiles if LockPacketContent exposes contentType as a property with an accessible setter. I still need to check that in the base class. Every caller of the old accessors has to move over in the same pass, including the files not touched here. A round-trip test should confirm that serialize writes this class's discriminator and that deserialize rejects any other one.